The homepage's wheel-of-fortune banner slot is served by a generic component model that only fetches the wheel data. It has no proper banner view model behind it: clicks do not route a deeplink to homepage navigation, and loading is not tied to the banner first appearing. MembershipViewModel is built for a separate banner use case and its own navigation intents, so the homepage cannot use it. The wheel banner should load from the homepage's API, show while loading, and open its deeplink through the homepage when clicked.

Today MembershipViewModel extends BaseViewModel with generic UiData, UiAction and NavigationIntents, fetches through GetBannerUseCase.getBanner(), and sends a NavigationIntents.NavigationAction.NavigateToDeeplink event on OnBannerClick. The homepage's "wheel-banner" ProviderBinding builds a HomepageComponentUiModel that calls getWheelOfFortune(). To host this model in that slot, I retype it to BannerUiData for state, AdEvent for actions, Nothing for events, and HomepageOutputEvent.NavigationAction for output. The fetch moves to the injected ApiClient4's getWheelOfFortune(). Clicks go through emitOutputEvent, so the homepage handles the navigation rather than a model-local event. I keep the shape of handleUiAction: OnAppear fetches only once because started is set before the suspended fetch, and a failed fetch is not retried. A click does nothing until a banner with a deeplink exists. The AdEvent branches become is-checks, and the "any other UiAction fails this cast" comment goes, since the parameter is now AdEvent itself.

Alongside this, BannerUiData has to drop internal so it can appear in the public view model's signature. The provider binding then constructs MembershipViewModel(scope), and a composable shows the card, a loading placeholder, or nothing. Tests should pin down that repeated OnAppear triggers one fetch, that success fills the banner and clears loading, that an error clears loading, and that a click emits NavigateToDeeplink with the banner's deeplink and emits nothing while the banner is null.